Several places in the app that receive a login answer keep the server's session cookies for the WebView, and each does it differently. Some keep only one Set-Cookie value even when the server sends several, so later browsing can lack part of the session. Every such answer should store all of its Set-Cookie values the same way, with a single behaviour to maintain.

In AutoStartup, the request's parseNetworkResponse walks response.allHeaders and hands each Set-Cookie header to CookieManager for MLConst.getCOOKIE_DOMAIN(). When allHeaders is null it falls back to response.headers.get("Set-Cookie"), which holds only one value per name. The two login request classes and LoginJobService go straight to that headers map, so they can drop cookies. This worker already has the right logic, so I move it into a public static storeCookies(NetworkResponse) on MLSessionActivity and call it from all four places. That beats copying the loop into each class or leaving the Kotlin service on its own version.

Edge cases: with a null allHeaders the fallback can pass a null value to setCookie. The Kotlin caller used to skip a null value and still wraps the call in a try/catch. The helper is called on Volley's network thread, so the cookies are stored before future.get() returns, as before. The Header and List imports here become unused and go. A test should feed a response with several Set-Cookie entries in allHeaders and check that each one reaches the cookie domain.